Synced client files whose names have uppercase extensions, such as REPORT.PDF or FOTO.JPG, do not open correctly from the client's file list. No MIME type is found for them, so the viewer cannot pick a suitable app. Extension case should not matter.

In the file adapter's view handler, I build a file URI from the local path, pull the extension out with MimeTypeMap.getFileExtensionFromUrl, and pass it straight to getMimeTypeFromExtension. That lookup probably compares keys by exact case, and its keys are lowercase, so "PDF" or "JPG" return null. Files coming from Windows machines or cameras often carry uppercase extensions. Lowercasing the extension before the lookup fixes this. I use Locale.ROOT rather than the default locale so a Turkish-locale device does not turn "I" into a dotless ı and break extensions like "GIF" or "TIFF". That means importing java.util.Locale.

One edge case needs a look. getFileExtensionFromUrl returns an empty string when there is no usable extension. That is probably why it also fails on odd characters in file names. An empty string lowercases fine, and the lookup will still yield null, so whatever handles a missing MIME type still applies. The md5 checksum logic is unaffected. A test should check that "FILE.PDF" and "file.pdf" resolve to the same MIME type, including under a Turkish default locale.